Several payment screens, including the ADSL, landline, mobile top-up, Ncell and NTC screens, each carry their own copy of the receipt-printing code. Each copy fills in the print details, builds a file name from the company name and the current date and time, writes a PDF, and shows a success or "I/O error" message. Because the logic is copied, any fix or change to the receipt format, the file naming or the messages has to be repeated on every screen, and the copies can drift apart. Receipt printing should be defined once and shared by all these screens, with no change in what users see.

In AdslFragment, print() builds a ZpayPreference and fills a PrintAssets with the member id as the from-account, amountToPrint, the landline number text and the toolbar title as the service type. It then builds a file name from getCopname() and a "yyyy-MM-dd hh:mm:ss" timestamp and passes both to GeneratePDF.write. It shows a toast with the file name plus ".pdf created" on success and "I/O error" on failure. LandlineFragment, MobileTopupFragment, NcellActivity and NtcPaymentActivity hold the same block. The only differences are which field supplies the service number and where the service type comes from: a view's text in most screens, and the fixed "Ncell" string in NcellActivity. That repetition is the whole problem.

I will move the block into one static helper, Receipt.print, in the Utilities.Views package. Its arguments are the activity, the member id, the amount, the service number and the service type, which are the only values that differ between callers. Each screen then resolves its own values, so the helper never needs to know about any screen's views. I prefer a static method over a shared base activity because these screens already extend AppCompatActivity directly. A base class would add inheritance only to share one method. The helper still has to read the company name for the file name itself, so it needs the context anyway.

Once print() delegates, the DateFormat, Date, PrintAssets and GeneratePDF imports in this file go unused and should be removed. ZpayPreference stays, because it still supplies the member id. The other screens need the same treatment, and some of them need an import for Receipt. The helper must keep the file-name format, timestamp pattern and toast texts exactly as they are now. A test should check that, for given inputs, the helper passes the expected PrintAssets fields and file name to the PDF writer and shows the matching toast for both the success and the failure case.